The engine context the server builds has only a locale and a runtime, so the schemas in the configured schema files never reach the engine. Request-level code, such as the upcoming MCP tools, cannot find the schemas or check access to them. The engine should load and hold those schemas.

Right now OlapEngineApplicationContext is built from a Locale and an OlapRuntime and exposes only getLocale and getRuntime. The request context is getting access to the engine through its session, calling sessionContext.getApplicationContext(). It will need getOlapEngineComponent() on the application context to reach the loaded schemas. I could put the schemas on the server-side IcCubeServerApplicationContext, but request contexts live on the engine side and only see the engine application context. So the component belongs here, next to the runtime.

I'm making the component a final constructor argument, not a setter, so no context exists without one. That means every caller of the constructor has to change. ServerLauncher will read the schema files and pass a new OlapEngineComponent. The other callers, probably tests, still need a look. An empty schema list should still give a usable component. A test should check that the component passed in is the one getOlapEngineComponent returns, and that a request context reaches it through its session.